The problem hint request never releases the HTTP response it gets back from the server. Over repeated hint requests this can leak connections or pooled resources. Each response should be closed once the request finishes, whether validation passes, fails, or an I/O error occurs.

Right now ProblemHintTask calls client.getPostResponse(url, formElements) and keeps the result in a local variable. It builds a URL from url, checks the response with client.validateServerResponse, and then either sets an error on completionSource and returns null, or calls trySetResult("ok"). Nothing in that path ever closes the response. The early return on failed validation and the IOException catch both leave it open too. I expect the response is Closeable, probably an OkHttp-style Response, so Kotlin's use fits and handles every exit path.

I'll wrap the work after getPostResponse in a use block. That closes the response on normal completion, on the early return null, and when URL(url) throws MalformedURLException, which the existing IOException branch still catches. Adding a finally block with a null check would do the same job but is clumsier. A test should confirm the response is closed on the success path, on the failed-validation path and on the malformed-URL path, and that completionSource gets the same outcomes as it does today.